The EventBus handler `onEvent` in `LiveShowStreamingActivity` takes a parameter named `string`, so the code reads as though it handles arbitrary text rather than named event signals like "KickOutSuccess" and "ShareCopy". Rename the parameter to say what it carries, keeping behavior identical.

Today `onEvent(final String string)` is subscribed on the main thread and compares the incoming value case-insensitively against "KickOutSuccess" and "ShareCopy". On a kick-out it shows a confirmation, builds a `CustomizeLiveMsg` of type 9 with `senderId` as the banned id, and sends it through `ChatRoomManager`. On a share copy it shows a link-copied toast. The name `string` only repeats the type and says nothing about the role, which makes these comparisons read oddly. Calling it `event` makes clear that it is a signal key.

This is a local rename only. The `@Subscribe` annotation, thread mode, parameter type, comparisons and messages all stay the same, so how EventBus dispatches to this method does not change. I am doing the same kind of cleanup in a presenter whose `onNext(String s)` becomes `coverUrl`. Nothing to test beyond a compile.